On the account screen, payments and charges tables go wrong when the data is fetched again. Rows from the earlier fetch stay and the new ones are added after them, so entries show twice. A table hidden because an earlier list was empty stays hidden even once entries exist. Each fetch should show exactly its own list, or the placeholder when that list is empty.

makePaymentsTable and makeChargesTable both build rows into a table that already exists. When the list is empty they hide paymentsTable or chargesTable and show noPaymentsView or noChargesView. Nothing resets this state first. A second call therefore adds its rows after the old ones. After an empty result, the GONE table and the visible placeholder stay that way even when later data has entries. Each method probably runs once for every fetch, so a refresh causes this.

I'll have each method start from a clean state. It removes all views from its table, sets the table back to VISIBLE and sets the placeholder to GONE. The existing empty-list branch then hides the table again where it should. I prefer this to tracking whether the table was filled before, or to diffing rows. A full rebuild is simple, and the lists are probably short. I still need to check whether the table holds a header row that is not rebuilt, because removeAllViews would drop it. Tests should cover three cases: two fetches in a row give one set of rows; an empty list followed by a non-empty one shows the table and hides the placeholder; a non-empty list followed by an empty one shows the placeholder with no rows.